The model DTOs such as PosDTO mark their JSON field names with an unclear annotation, com.google.gson.a.c_2, written as @c_2(a = "..."). It is unreadable, and Gson may not honor it. Field mappings should use Gson's public, documented annotation, so names stay readable and JSON mapping keeps working.

Right now PosDTO imports com.google.gson.a.c_2 and puts @c_2(a = "rowId"), @c_2(a = "posType") and @c_2(a = "ccardSegment") on its fields, while serial and organization have no annotation. It is unclear what c_2 is. Relying on an oddly named class inside the gson package is fragile, and whether Gson reads it as a field-name mapping needs a look. The public equivalent is @SerializedName from com.google.gson.annotations. Its single value replaces the a element. I'll keep every JSON name exactly as it is, so the wire format should not move.

The same swap is needed across the model package: RoleDTO, PosTypeDTO, PosSessionDTO, UserRoleDTO, UserDTO, PersonDTO, VwEventTransactionDTO, and probably others. Mixing the two annotations would be confusing. The import of c_2 must go everywhere, or the build may still depend on it. Fields without annotations stay as they are, using Gson's default naming. A test should round-trip a PosDTO with nested posType and ccardSegment through Gson and check that the keys match the annotated names.